Parties returned by the async download come out of the mapping without their images, because the mapper never gets the image data. Callers need each mapped party to carry its image, using the image data available when the mapping actually runs.

At present the download method builds a Single from `partiesApi.getPartidos(url).singleOrError()` and returns it mapped through `PartiesMapper(defaultString!!, defaultColor!!).transformMapper`. A separate subscription stores and publishes the response. The mapper is never given the image parties, so whatever the caller receives has no images. That matches the current comment saying the caller's mapping has no image parties set.

I'll keep creating the mapper up front, so a config missing the defaults still throws before any Single comes back. Inside the map lambda I'll call `setImageParties(getImageParties())` and then apply `transformMapper` to the item. That means the image data is read at mapping time rather than when the method is called, which also picks up any image data stored in the meantime. This probably relies on `setImageParties` returning the mapper; I still need to check that. The mapper instance is shared, so each emission resets its image parties. I also need to update the comment on the subscription. A test should confirm that mapped parties carry the images returned by `getImageParties()`, and that missing defaults still throw right away.